The text editor interface now exposes its main application control and its caret under new accessor names, and the editor call sites are moving to them. The shape text formatting helpers still call the old names for both, so they no longer line up with the interface. These are the character borders, alignment, character scaling, character spacing and line spacing helpers, plus the style gathering. Please move these helpers to the current accessors so they keep working against the updated editor. Formatting, undo entries and task-queue flushing must behave exactly as they do today.

This class reaches into the TextEditor in two ways. It calls getAppContext() to get the application control. That control is handed to TextFormatUtils.getComponentOf, to EditorHelper.getPropertyHolder and to FormatUtil.appendStyle. It is also used to read docSettings.isVisible(37) and to flush the task queue through getTaskQueue(). Separately, it calls getCaretState() to get the CaretState that opens and closes compound edits. Finishing an edit records the undo name, such as the character spacing or line spacing labels. The interface now names these getMainControl() and getCaret(). In sibling code getDocumentModel becomes getDocument, getJalsaLioData becomes getContentHolder and getHighlighter becomes getSelectionLayer. This file uses none of these three, so getAppContext and getCaretState are the only ones I need to move.

The cause is only naming. The return types stay the same: the control still feeds the same helpers, and the caret is still typed as CaretState here and in the other editor callers. So this is a mechanical rename at each call site, and the logic around it does not change. I could add forwarding methods with the old names on the editor so this class would not need touching. I don't want that. Two names for one thing would linger, and the other callers such as the zoom controller, the cell border painter and SelectionUtil are already moving to the new names. Keeping everything on one vocabulary is cleaner.

Several spots need care so the rename changes no behavior. In the two border-and-shading helpers the component is fetched from the editor before the holder line, and that line still guards editor with a null check. The first dereference would already fail on a null editor, so that check can never protect anything. A rename must not quietly change that ordering, so I leave it as it is and it deserves its own look later. The vertical alignment helper has a redundant "(editor) != null" inside a block that already checks editor, and it gets the same treatment. The object format path passes the main control into EditorHelper.getPropertyHolder together with the mediator. It attaches the compound command only when a holder comes back, and that condition must stay intact.

In the scaling, spacing and line-spacing helpers the order matters. beginEdit runs first, then the holder finishes the named edit, then endEdit, and finally the task queue on the main control is flushed. I keep that sequence exactly, so only the receiver name of the flush changes. The style gathering loop calls appendStyle with the main control on every run. It then releases the last non-null cursor through CellCursor.release(next), and that stays untouched.

Beyond this file, every other caller of the old accessor names has to move as well. That includes the shape editor, selection and zoom code and anything else implementing or calling TextEditor. I will search the whole project for getAppContext and getCaretState on editor receivers. The search has to leave alone the unrelated getAppContext methods that other types may still have.

For testing, the main check is that everything builds against the updated interface. Beyond that, a test should apply character spacing, scaling and line spacing to selected text shapes. It should confirm the text changes, that one undo step appears with the same label as before, and that queued tasks are flushed after endEdit. Border and shading and vertical alignment on a text shape should likewise produce the same attributes and undo entry. The style query should return the same attribute set as before.